The image composables in this file declare their modifier, composer, measure-policy and node-factory values with types that do not line up with the Jetpack Compose API used by the rest of the code. The calls they make and the values they are handed are the library's `Composer` and `Modifier`. Because of the mismatch, the file does not fit with its callers or with the Compose runtime it drives. `ImageContent`, `TitledImage`, `DrawableImage` and the book-cover composable should be typed against the real Compose types. Their behaviour and their changed/default flag handling should stay exactly as they are.

Today `ImageContent`, `TitledImage`, `DrawableImage` and the composable that takes the book filter accept a `UiModifier` and a `UiComposer`. Inside the book-cover body, the clickable modifier, the materialized modifier and the image modifier are held as `UiModifier`. The column policy is held as `ColumnMeasurePolicy`, and the node constructor as `NodeFactory`. The bodies only call ordinary composer methods: `startRestartGroup`, `changed`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`. They also chain modifiers with `then`. None of that needs anything beyond the Compose `Composer` and `Modifier` interfaces, so these wrapper-looking names are unclear in purpose and only get in the way.

The underlying problem is a type mismatch at the boundaries. Lambdas elsewhere in the package are moving to cast their argument to `androidx.compose.runtime.Composer` and pass `Modifier.Companion` and `MeasurePolicy` around, so those sites could not hand their values to parameters declared with the local names. The helpers called here also hand back general library types. `androidx.compose.foundation.a.h`, `layout.d.f(...).then(...)` and the materialize call all produce a `Modifier`. The column-policy factory produces a policy that `Composer`-based layout code treats as a `MeasurePolicy`. `createNode` takes a `Function0`.

I will retype the parameters and locals to `Composer`, `Modifier`, `MeasurePolicy` and `Function0`, importing those four. One alternative is to keep the local names and add adapters or casts where values cross into Compose. That would keep two parallel vocabularies alive and add conversions at every call. Another is to narrow locals to the concrete column policy class. But the only thing the code does with the policy is install it on the node, and the interface is what that setter expects, so the broader type is the honest one. The same reasoning applies to the factory: `Function0` is what `createNode` consumes.

Nothing about control flow should move. The dirty-flag arithmetic and the `startRestartGroup` key in `DrawableImage` stay put. So do the `changed`/`defaults` parameters, the fallback from a null cover to `bookFilter.coverUrl`, and the pairing of `startReusableNode` with the matching end call. `EmptyModifier.INSTANCE` stays as the base. Assigning it into `Modifier`-typed calls relies on it being a `Modifier`, which the existing `then` call suggests, but I should confirm it. `LocalValuesMap`, `InteractionTracker` and `EmptyComposerState` are left alone here. Whether `LocalValuesMap` should become `CompositionLocalMap`, as it does in neighbouring lambdas, still needs a look.

Beyond this file, the same renaming has to land in the other composables and lambdas of the package. That includes the action lambda, the auto-play content and the settings sections, so that every producer and consumer agrees. Any caller of these four functions that still builds a `UiModifier` or `UiComposer` must be updated too. I will search the project for remaining uses of the old names and remove them once nothing references them.

A test should first pin down that the module compiles and that these four functions expose `Composer` and `Modifier` in their signatures. Beyond that, a composition test is worth having. It should render the book-cover composable once with a null cover and once with an explicit cover, and check the image source chosen in each case. It should also recompose with unchanged inputs and confirm the skip path still holds, so the retyping is shown not to disturb the restart and reusable-node groups.